When one entry in a BFD modify request fails to load or apply, the error is only logged. The other entries are still decoded, and the request reports success. A failed entry should instead make the whole modify roll back and answer isSuccess false, so callers are not told a partial change worked.

Right now decoEveryMoModify loads the stored session using the device ID and the name taken from the FDN, then applies the masked fields. It catches VMFException, logs "decode modify bfd error" and returns normally. Decoding then carries on with the next entry, and nothing tells the transaction that something went wrong. My plan is to keep the log line, since it is still useful for diagnosis, and rethrow after it. I'll declare throws VMFException on decoEveryMoModify and on decode so the exception reaches the framework. The javadoc also needs to say that the exception is logged and rethrown, and that the modify rolls back.

I am assuming the base class, AbstractSingleMoConfigQTask, turns an exception from decode into a rollback and an isSuccess false reply. That still needs a look, as does whether the overridden decode signature is allowed to add this checked exception. A test should send a request with several entries where one refers to a missing session. It should check that the reply is isSuccess false and that none of the entries, including the ones before the failing entry, were applied.